The DI provider factories are built on types with opaque names: a `c_2` factory interface, a `g_2` provider, and a `f_2.d` null check. That makes them hard to read and keeps them apart from standard Dagger. The factories should use Dagger's own runtime types so they are readable and consistent with the rest of the graph.

Today `DeviceIdFetcherFactory` implements `vt.c_2<DeviceIdProvider>`. Its static `provideDeviceIdFetcher` wraps `DeviceIdentifierModule.INSTANCE.createDeviceIdFetcher()` in `f_2.d(...)`. The names say nothing, but from how they are used, `c_2` is probably a factory contract and `f_2.d` a non-null guard on provided values. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't keep thin aliases over the `vt` types, because that keeps the unclear names alive. The factory holds no state, so only the imports, the implemented interface and the guard call change. `get()` should still delegate to the static method.

The same pattern runs across the sibling factories. `NetworkIdFactory` also needs its `g_2<...>` fields and constructor parameters moved to `dagger.internal.Provider`. I'll update them all together so no mix of old and new types remains. Whether anything else still imports the `vt` types needs a look. A test should pin down that a null from the module method still throws and that a non-null value passes through unchanged.